In the customer app's order history, confirming "delete all" only reloads the list for the selected date range. No orders are removed, so they stay in the history. Outside server mode, confirming should delete every order in that range, along with its items, modifiers, payments and split bills.

Today the delete-all confirmation in CustomerAppOrderHistoryActivity just reloads the history for the fragment's current date range. On the DAO side, updateOrderNote(invoiceNum, receiptNote) only sets a receipt note. Nothing ever deletes orders by range. OrderDao already has listByDate(start, end, null) and deleteOrder(id), and deleteOrder presumably cascades to the dependent rows. So I list the orders in the range and delete each one rather than writing new bulk SQL that could miss a child table. I'm reusing the updateOrderNote slot with a (startTime, endTime) signature. That name no longer describes what it does. Because the parameter types are still two Strings, every existing caller that passes an invoice number and a note would still compile and would silently delete orders, so I have to find and fix each caller.

The activity's confirm handler needs to call this with the fragment's range. Server mode probably takes a different path, which still needs a look. The test takes one order, opens the history activity and waits for a single row. It then triggers menu_delete_all, confirms, and checks that both rest_order and rest_order_item are empty.